Several composable screens, including the device key card, the openings tabs, the puzzle status and hints, the about page and the spectator settings, refer to their strings and icons by bare numeric resource IDs such as 2131492870 or 2130968665. Nobody can tell which text or drawable a call shows without looking the number up. Worse, these numbers are assigned at build time and can move whenever resources are added or reordered, so a screen could quietly show the wrong label or icon. Every lookup should point at its resource by name, and the screens should look and behave exactly as they do now.

Right now the lambdas in ChessScreenLambda pass integer literals into every resource lookup. String lookups such as StringResources.stringResource and StringResources.groupString get values in the 21314928xx–21314933xx range. Drawable lookups get values in the 21309686xx range: AlphaEffects.icon, DelayKt.painterResource, SettingsScreensKt.ScreenHeader, SettingsRows.settingRow, the statusIcon variable and the boxed Integer icon in the spectators block. The code runs, but it depends on the resource table keeping exactly the same numbering.

That dependency is the real problem. Build tooling assigns these IDs, so adding a string or renaming a drawable can shift them. The literals would then resolve to some other resource with no compile error. They also make review hard. For example, the puzzle label chain tests puzzleSolved, then puzzleFailedAttempt, then puzzleAutoMoving, then the colour to move, and a comment says the icon chain below it must stay in step with the first two tests. With numbers alone I cannot confirm that 2131493168 is the "solved" text that matches the 2130968605 icon.

The fix is to replace each literal with the matching generated R.string or R.drawable field, for example R.string.device_key_title, R.string.puzzle_solved, R.drawable.ic_copy, R.drawable.ic_share and R.string.app_name. I could instead add local named constants holding the same integers. That would be more readable, but the values would still be hard-coded and could still drift, so it fixes only half the problem. Named R fields follow the resource table automatically. I am not changing control flow, group keys, flag arguments or colours. Values like 446728189, 313858989 and the 805306368 flag stay as they are, and so do the ComposeHelpers.toHighBits colour constants, because those are not resource IDs.

A few spots need care. In the spectators status block, resId is assigned in two branches and then handed to groupString, so both assignments become R.string.spectators_error and R.string.spectators_starting, and the groupKey values stay the same. statusIcon stays nullable; only its two non-null values get names. The tab labels keep their order, white first and then black, because the comment ties tab 0 to white. The format-argument calls need the same argument arrays as before: puzzle_step with completed and steps, puzzle_hint with the formatted move, puzzles_solved_count with the set size, openings_current with the course title, and about_version with the version. ScreenHeader with the shared drawable ic_share has to use the same name that the copy-and-share row uses.

The same cleanup is going on in the other screen classes: ScreenSlot, ChessScreens and the opening image switch in ChessOpeningViews. So the R names have to be consistent across files. ic_chevron, for instance, is used in more than one place. I still need to check that every named resource actually exists in the resource files under exactly these names and maps to the text and image the old number pointed to. If a name is wrong, the build fails, which is fine. If a name exists but points at a different resource, the screen shows the wrong thing with no error, and that is the risk I have to check for.

For tests, the build itself enforces that the names resolve. Beyond that, a UI or screenshot test should render the device key card, the puzzle screen in each status state (solved, wrong, opponent moving, white to move, black to move), the about page and the spectator settings. It should check that the displayed strings and icons are the same ones the screens showed before. It should also cover the formatted strings with their arguments filled in and the hint-missing fallback.